The story list tests need to match how the story tab is actually opened from the main screen. There, fast commenting is turned off, so the fragment should open without the fast-reply box, but the test builds the fragment without saying so and never checks that the box is hidden. The comment-panel test is also flaky. It counts the listed comments before the story's existing comments have finished loading, and other tests may already have written comments to that story. The tests should reflect real usage and give the same result on every run.

Right now the test setup builds the fragment through ARouter with the "/story/main" route and no extras, commits it into the host, and waits until the pager has pages and the first page has a view. The main screen, though, asks for the story tab with the "support_fast_comment" flag set to false. So the test is probably exercising whatever the default is rather than the configuration people actually see. I'll pass withBoolean("support_fast_comment", false) when building the route, and add a comment saying it mirrors the main screen.

To pin down the behaviour this flag controls, showsTheFirstStoryThenTheNextPage should check that the page's fast_reply view is GONE on the first story. I'll put that check before nextPage(), since the first page is reliably laid out by then. Whether the box stays hidden on later pages is probably worth a look too, but one check covers the route wiring.

The comment test opens the popup panel and reads the recycler view's itemCount as "before". It then taps reply_edit, logs in, posts, and compares the count. If the initial comment load is still running when "before" is read, the baseline is wrong. That gets worse because other tests may already have posted comments on the same story. Rather than assuming the list starts empty, I'll wait with Starts.runUntil until the panel's ErrorView state is no longer STATE_LOADING, and only then read "before". This waits for the loading to end whether it ends in content, an empty state or an error. That is the right condition for taking a baseline, and it needs the ErrorView import. No production code changes.